On the Mine tab profile screen, every menu row shows an icon except the 发布 (release) row. Its icon slot is empty, so the list looks inconsistent. The release row should show an icon like the other rows, and a test should keep it from going missing again.

ProfileJobsTest already checks the header of the Mine tab: the company name 晓光影业, the 已认证 certification label, and that tv_vip is visible. Nothing checks the row icons. The 发布 row's image view, iv_release, shows nothing while the other rows show icons. The probable cause is that iv_release never gets a drawable, either in its layout or in code. The only file changing is the test, so this change can only check for the drawable, not make the view show it. I should check the layout and the code that fills the view to see which one leaves the drawable unset.

The test should pin the visible outcome: once the Mine tab is set up, iv_release must have a non-null drawable. It should not assert a particular resource id, so the check survives an icon swap. I cast the found view to ImageView, which needs the android.widget.ImageView import. A short comment ties the assertion to the rule that every row shows an icon.